When an activity is launched from a local notification, the push message is delivered once and its extras are cleared. The intent still carries the local-notification action, though, so pausing and resuming the same activity can deliver the launch message a second time. A launch message should reach the handler exactly once, whether the app later sets a new handler or simply resumes.

In KGSDK, once launchIntentData is delivered to a pushNotificationHandler, the launch-message handling clears the cached value and removes the "name", "title" and "message" extras. Its comment already claims that this stops both a later handler and a later resume on the same intent from getting the message again. But intentAction is probably still "com.lorlabex.local.notification.action" on the activity's intent. A later pass over the same intent that checks the action would probably rebuild a message from it. The fix is to also set the intent's action to null when it equals that local-notification action, and only in that case. That leaves other launch actions, such as the launcher's, untouched. I'll update the comment to mention the action.

The test should pin this down. In the local-action test I keep the ActivityController, register the activity itself as handler again, run pause().resume(), and assert that pushMessages still has size 1. For the remote gcm_message case I add the matching check that a newly set handler receives nothing after delivery.

Separately, in IOUtils, listing from an empty root path should not give children a leading slash. Logging a null exception message should not throw, so I'll wrap it in String.valueOf.